The MIS student summarized dashboard for department totals crashes when the server returns a summary row whose Class, House, Religion or CastCategory is null. The house-wise, religion-wise and cast-category-wise grids each call equalsIgnoreCase directly on those fields, so one incomplete row throws and the whole screen fails. Rows with missing values should be tolerated. Cells built from them should still show "0" or the matching total, so users can see the rest of the dashboard when a record is incomplete.

In this fragment, the three column-filling routines loop over classList and summaryList. They set count at index i to a row's Total when the row's Class matches the class header and its House, Religion or CastCategory matches the column key (censusList, religionList or category at position). Each comparison calls equalsIgnoreCase on the row's field. A null field therefore throws a NullPointerException before any later row is looked at. The existing comment on the house loop already points this out.

I want a null-tolerant, case-insensitive comparison: a null value matches only a null key, and otherwise it is equalsIgnoreCase as before. Flipping the receiver to the key side would only move the problem, because the header lists could probably hold nulls too. Filtering bad rows out earlier would mean touching the parsing code, which still needs a look. A small private static helper used in all six comparisons keeps the loops unchanged. That way the "last matching row wins" overwrite and the "0" default stay exactly as they are. The sibling dashboard fragments use the same match pattern and need the same helper, so I will apply it there as well and replace the stale comment about throwing.

Edge cases are a row with a null field and a non-null key (no match, cell stays "0") and both sides null (match). Case-insensitive matching must still work, for example "hindu" against "Hindu". A test should feed a summary list containing a null House or Class and check that no exception is thrown. It should also check that the other rows still land in the right cells and that a null-keyed row fills a null-keyed column.